Each test run in the app host is meant to act like a fresh process, but the IM connection left from the previous run survives into the next one. Tests that touch the socket must reset it themselves today. The reset between runs should clear this state too.

The reset in AppHost clears the screens and the stopped list. It calls ServiceManager.exit() so that statics holding the last run's application go away, nulls MsgSocketService.ctx, and makes ShadowPausedAsyncTask run tasks inline so no task carries into the next run. It never touches SocketManager, so whatever connection or reader threads it holds probably outlive the run. MessageTest works around this by calling SocketManager.exit() at the start of its frame test, before it opens a ServerSocket and points SocketConnection.port at it.

I'll call SocketManager.exit() in the reset, right after ServiceManager.exit(), since they follow the same "new process" rule. The per-test call in MessageTest then becomes redundant, so I'll drop it. That test should still show that a fresh connection reaches its own server port, and that exit ends the threads. I still need to check that SocketManager.exit() is harmless when no connection was ever opened, because most runs never start one.